The Robolectric test suite for the app duplicates the same small helpers across test classes. SaleTest and PaymentTest each define their own way to read or type a TextView, open drawer items, wait for text, open the route list and open a sale's payment screen. A new offline-mode test class needs all of these again, plus a way to read the report tabs. The helpers should be available to every test class so the new tests stay short and consistent, and existing tests keep behaving as they do today.

Right now SaleTest has private helpers. drawer is typed on MainActivity and returns it, and type and text are also tied to MainActivity. PaymentTest has openSale, waitForText, text and type tied to N_AbonoActivity, plus its own route(). The two route() variants differ. SaleTest's waits for rows in txt_nombre and returns name/total strings. PaymentTest's waits on txt_saldo and returns the RecyclerView. The offline test I'm writing needs drawer, type, text, openSale and route, and it also needs a way to read report tabs. Copying them a third time would make it worse, so the shared base HspTestBase is the place for them.

I'll give text and type an Activity parameter, since they only call findViewById and cast to TextView, and that lets one version serve every screen. waitForText follows them. drawer will just perform the NavigationView action and pump, returning void. SaleTest's call sites then become login followed by drawer(main, ...) on two lines. route() will return the RecyclerView as PaymentTest's did, and SaleTest keeps its string formatting in a renamed private routeTotals built on top of it. I'm factoring the "wait until the list has rows" check into listOf(main), which waits on txt_nombre. That differs slightly from PaymentTest's txt_saldo wait, and it probably doesn't matter because rows carry both fields, but the payment tests need a rerun to confirm. openSale waits until listOf(main) has more than row children and TotalListaRuta is set, then clicks the row and builds N_AbonoActivity from the next started intent. I'm dropping PaymentTest's assertEquals on the intent's class name. If the wrong activity were started, building the activity or waiting for the name would fail anyway.

For reports I'm adding report(main, tab). It selects the TabLayout tab, pumps, waits for an adapter, and pairs txt_nombre with txt_saldo as "name: value" strings. That means importing NavigationView and TabLayout in the base and removing the now-unused NavigationView import from SaleTest. The TextView, Intent and Robolectric imports left in SaleTest and PaymentTest may now be unused, and I should check those.

While here, the existing helper that waits for a started activity dereferences next.getComponent() without a null check. An implicit intent, such as a share or dial intent the offline flow might fire, would throw NullPointerException. So I'll skip intents with a null component. The tests should pin down that the existing sale and payment expectations still pass unchanged through the shared helpers. The offline tests should exercise report tabs and drawer navigation through the same code.